Several editor screen tests each build the same throwaway test photo by hand: a 300x200 single-colour bitmap saved as a PNG in the app's files folder. In the add-text test this takes half a dozen lines of boilerplate before the editor is opened, and other tests repeat it with only the colour or file name changing. The photo setup should live in one shared place so each test states only the name and colour it needs.

The text test, typedTextIsAppliedOnTheCanvas, creates a Bitmap, fills it with Color.GREEN, writes it to a File named photo.png under app.getFilesDir() through a FileOutputStream, and then passes photo.getAbsolutePath() to EditorStaticStickerIntents.createIntent. The sticker test does the same with yellow. EditorStaticStickerActivityTest and ChooseBackgroundActivityTest each keep their own package-private writePhoto helper. The two helpers differ only in whether the colour is a parameter. I am moving one version into ScreenSteps, since the tests already share it. It will take a Context, a name and a colour, and return the absolute path. That fits how createIntent expects the photo, as a path string. I am giving it a Context parameter and not relying on a field, because each test holds its own app and the helper is static.

In this test, the block goes away and becomes one call with Color.GREEN. The intent then takes the returned string directly. With that, the Bitmap, File and FileOutputStream imports are unused. Color is still needed for the call. The photo's size, format and location stay as before, so the test's assertions about the drawn text and the wait on the photo view's drawable should hold unchanged. I will add a static import for writePhoto. The other test classes drop their local copies and pass app and an explicit colour; EditorStaticStickerActivityTest keeps RED.